The module that registers ViewedClips, QueuedClips and PodcastsViewModel as factory definitions imports its DI and language support types from short, unclear packages such as app.di.key, app.di5, hl, il, iw, uk and vk, and calls helpers by one-letter names. This module and its sibling modules should instead refer to the actual Koin and Kotlin standard library types and the descriptive helper names. This makes the registrations readable and lets them compile against those libraries directly. The same three registrations, with the same kind and empty secondary types, must result.

Right now configure(Module) checks that its receiver is non-null with Intrinsics.f and fetches a qualifier holder typed lw.c_2.a_2 from lw.c_2.e. It then asks that holder, through a(), for a scope qualifier three times. It builds three BeanDefinitions, each with Kind.Factory, a fresh empty list from CollectionsKt.m() and a class reference from Reflection.b. It wraps each in a FactoryInstanceFactory and hands that to module.f, and it builds a throwaway Pair after each one. The logic is fine. What hurts is that every type and helper comes from packages whose names are unclear, so the code says nothing about which framework it targets.

These are the Koin definition and module types and the Kotlin runtime helpers. I want the imports to say so. BeanDefinition and Kind belong in org.koin.core.definition, FactoryInstanceFactory in org.koin.core.instance, and Module in org.koin.core.module. Function1, Intrinsics, Lambda and Reflection are Kotlin JVM types, and Pair, Unit and CollectionsKt live in kotlin and kotlin.collections. The qualifier holder becomes ScopeRegistry.Companion, and the scope qualifier type becomes StringQualifier, written fully qualified inline as the sibling modules do. The one-letter helpers map to their real names: checkNotNullParameter, emptyList and getOrCreateKotlinClass.

I could wrap the unclear packages in thin aliases, but that keeps two names for every concept and still hides which library is in play. I could also rewrite the module in the idiomatic Koin DSL, but that changes registration order and structure beyond a rename. Pointing straight at the real types keeps each statement in place. The ordering, the shared Kind, the per-definition secondary-type lists and the discarded Pairs all stay identical, so behaviour stays the same.

Some calls I leave alone on purpose in this pass. module.f(...) keeps its name, and so do qualifiers.a() and Kind.Factory. In NavigationModule the root qualifier now comes from getRootScopeQualifier() directly, while here I keep the held Companion with a(), because the existing comment says one holder is reused for all three qualifiers. That mismatch, along with whether Companion really offers a() and whether Module offers f, still needs a look against the library before this compiles.

This cannot be done one file at a time. SettingsModule, AccountModule and NavigationModule need the same import and call renames. So do the remaining modules and the factory objects such as BillingClientFactory, BillingRepositoryFactory and BillingViewModelFactory, which probably implement the same Function2 or Lambda types. Any leftover reference to the old packages will break the build. The build path also has to put the real Koin and Kotlin artifacts where these imports expect them.

A test should start a Koin context with this module and check that ViewedClips, QueuedClips and PodcastsViewModel each resolve. Two lookups of the same type should give distinct instances, which confirms factory kind. Each definition should carry the root scope qualifier and an empty secondary-types list. A similar check over the sibling modules would catch any factory left pointing at the old types.